The racing canvas is full of bare integers where the MIDP API has named constants. There is the 20 passed as the anchor to drawImage, the 1, 6, 2 and 5 passed to getKeyCode, and the 52, 54, 50 and 56 compared against pressed key codes. Anyone reading or changing the drawing or key handling has to look up what each number means. Some other files carry comments that translate these numbers. I want this class to say what it means through the standard Canvas and Graphics names. It must behave exactly as it does now: same drawing positions, same keys.

Right now the paint path draws the scrolling background, up to two copies offset by 360, with an anchor argument of 20. It draws the sprite-sheet frame inside the 20x20 clip window with the same 20. The constructor caches key codes by calling getKeyCode with 1, 6, 2 and 5 into keyUpCode, keyDownCode, keyLeftCode and keyRightCode. keyPressed and keyReleased accept either a digit code (52, 54, 50, 56) or getKeyCode of those same game-action numbers. The comment in keyPressed already says these stand for '4', '6', '2', '8' and LEFT, RIGHT, UP, DOWN. The code itself never says so.

Nothing here is broken. The cost is readability. The anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The game actions follow the Canvas values UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6. The digits are the ASCII codes that Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Other files explain the 20 in comments instead of saying it in code, and it is cleaner to do it the same way everywhere.

I'll write the anchor as Graphics.LEFT | Graphics.TOP rather than pulling it into a local constant. It is the form a MIDP reader recognises at a glance, and it makes comments like "Anchor 20 is TOP|LEFT" unnecessary. The key constants are inherited from Canvas, so UP, DOWN, LEFT, RIGHT and KEY_NUM4 and the others can be used unqualified inside the class. I'll leave keyPressed and keyReleased calling getKeyCode on every event instead of switching them to the cached keyUpCode-style fields. That would be a separate behavioural tidy-up, and this pass should stay purely symbolic. All these constants are compile-time finals, so the compiled comparisons and arguments come out identical.

The one thing to check is the mapping itself. 1 must become UP and 6 DOWN, 2 LEFT and 5 RIGHT. 52 is KEY_NUM4 for steerLeft and 54 is KEY_NUM6 for steerRight. 50 is KEY_NUM2 for accelerating and 56 is KEY_NUM8 for braking. Swapping any pair would silently invert a control. The background and sprite draws keep their coordinates and clips untouched; only the anchor expression changes. The same treatment goes into the intro screen, bike renderer, animated sprite, credits and main-menu classes. Their drawImage and drawString calls get the named anchor, the main menu's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the comments that decoded anchor 20 go away.

For verification, a test or emulator check should pin down that each of the four digit keys and each of the four game-action keys still sets and clears the matching flag on raceState. That covers steerLeft, steerRight, accelerating and braking. It should also check that the background and the 20x20 sprite frame render at the same top-left positions as before. Since the constants are equal by value, a straightforward check that the values match the old literals also works.